When the playhead sits after a text's end and the user taps that text's bar in the timeline, the text's menu should open with the playhead moved to the start of the text. Split only works inside the text's time range, so it must be enabled right away instead of forcing a manual seek back first.

I want a flow test for this so the selection path can't quietly regress. The scenario is concrete. Open a project with three clips, seek to 6 s, and add a text from the text tab's picker. Its display range should end near 9 s, and I assert that so the later "after its end" premise holds. Then close the deco menu with done, seek to 11 s, and tap the bar. I locate it by searching the editor view for the DecoTimelineView whose getDecoData() is that same text and touching its getDecoDuration() child, which is the part a finger actually hits.

What the test must pin down is the result a user sees. The deco menu opens and shows btn_split, tv_cur_time reads "00:06", and the split button is enabled. Checking the displayed time string, rather than an internal position, ties the assertion to what the user sees. Checking isEnabled confirms the seek happened before the menu decided split's state. I still need to look at whether the bar's tap handler already seeks to the deco's start, or whether the editor code needs a matching fix.